The photo pager adapter imports a size helper and a video-callback base class whose names are unclear. The same callback also shows up under different packages across the app's adapters and holders, so these references are fragile and hard to follow. The adapter should use the real utility-library size helper and the video player library's callback base, so it builds cleanly and reads consistently with the other list adapters.

Right now the pager imports `com.blankj.utilcode.util.q1_2` and calls `q1_2.b(6f)` to take a margin off the screen width before sizing the long-GIF view. Its video player gets an anonymous `VideoAllCallback` from a bare `callback` package. That anonymous class overrides `onAutoComplete` and calls `super`. The related adapters and holders import the same-named callback from `callback`, `listener` and `y2`, which tells me these are not one stable type.

The player is GSY-based. Its listener package provides `GSYSampleCallBack`, which has empty default implementations, so the existing `super.onAutoComplete(url, objects)` call still resolves and the overrides keep their signatures. I'd rather point at that than write a local base class, because the sibling files are moving to the same type. For sizing, `SizeUtils` in the utilcode package is the natural owner of a dp conversion. The call keeps the method name `b`, and whether that name actually exists on `SizeUtils` still needs a look. The width and height math stays as it is: screen width minus the 6f margin, then height from the integer ratio `screenWidth * imgHeigit / imgWidth`.

The other adapters need the same import swaps so nothing still depends on the old names. A test should check that the long-GIF view still gets the expected width and proportional height, and that completing a video still reaches the `onAutoComplete` override.